The key-icon update code in KbdPFKey carries dead or redundant locals, a never-used suffix string and a one-off directory variable copied into another. The same kind of clutter, such as unused locals and redundant null assignments, runs through several configuration panels and dialogs. It should go, so that compiler and IDE warnings stop hiding real problems, with no change in behaviour.

In updateIcon, suffixstr is declared as an empty string and, as far as I can tell, never read again. In the undefined-key branch, subdir holds "/BrivoLor/KeyImage/common/" only so it can be copied into prefix, which then builds paths like the "undefined_w.gif" one. I'll drop suffixstr and set prefix straight from the literal. I'm not adding a class-level constant, even though InputKbdPane repeats the same directory. That would reach beyond this cleanup and touch other files' getResource calls.

Before removing suffixstr I still need to check the rest of updateIcon to confirm nothing assigns or reads it. The icon path strings must stay byte-for-byte the same. The other files get the matching treatment: unused locals go, and redundant new String(...) wrappers become plain literals. A test is hardly needed. The code should still compile cleanly, and an undefined key with combinedtype 0 should still be visible and still resolve undefined_w.gif.